The storage-scanning classes in the app.upload.media package carry "Uploader" names, though none of them uploads anything. The abstract base scans external storage for one source type's files and hands folder groups to a callback, and the image, document, WeChat and QQ subclasses only pick which files count. Anyone reading the image-list host or the junk-scan enum is led to expect network code. These classes should be named for what they do, which is scanning files. Behaviour must not change, and every user of the base type must still compile.

The image-list host picks a scanner by source type and calls its start method with a callback. For WECHAT and QQ it does this only after ConfirmDialogs.INSTANCE.isGranted passes, or else from the onGranted lambda of a SelectDialog. For IMAGE and DOCUMENT it calls start right away. All of these are singletons of classes that extend the abstract MediaUploader. Its own comment says it scans external storage and groups results by folder. Nothing in the host or the base class uploads anything, so the names are the only problem.

I am renaming the base to FileScanner and the four subclasses in app.upload.media to ImageScanner, DocumentScanner, WechatScanner and QqScanner. I am only renaming. I am not changing the scan logic, the SourceType each constructor passes, or the switch in the host. The WeChat and QQ classes have the same body and the same doc comment and differ only in name and source type. While moving their files I must check that WechatScanner still passes SourceType.WECHAT and QqScanner still passes SourceType.QQ. A swap there would quietly send WeChat requests to the QQ scan, and the empty results would hide it.

There are other subclasses in app.cleaner.core.scan.source: AudioMediaUploader, ApkMediaUploader, DownloadMediaUploader, BigFileUploader and the oddly named ImageViewModel. I could rename them too, but that would touch many more callers. I am keeping their names and changing only their superclass and imports to FileScanner, so the base-type rename stays contained. In the host I am keeping the local variable name mediaUploader and changing only its declared type. Renaming it is optional and only cosmetic.

Other things must change with this. CleanType holds its scanner field and constructor parameter as the base type, so both need the new name. Every import of the old class names must be updated, including ApkMediaUploader, which also imports ApkScanner. I still need to search the project for reflective or string references to the old names, for example in ProGuard rules or manifests. I would expect none, but I must check.

The existing Robolectric test should move to FileScannerTest and use the new class names. It should keep the same expectations: each scanner finds exactly its own planted files, WeChat and QQ find nothing, and CartItemFilter.filter still merges same-named "Cache" groups into the first one with a count of 2. If those assertions still pass unchanged, that shows the rename kept behaviour.